The reward video adapter's "Activity is invalid" guard does not check the activity at all. It reads the activation flag from shared preferences. So a finishing or destroyed activity gets through to the ad SDK. Meanwhile a perfectly live activity on a not-yet-activated install is rejected with the "invalid activity" error. The interstitial and full-screen video ads have the same flaw.

Wanted: show and load reject exactly the activities that can no longer host an ad, and nothing else. The reward video ad should also use the same base-class helpers for messages and reporting as the other ad types, so fixes land in one place.

Today `showRewardVideo` and `loadRewardVideo` both open with `AppHelper.isActivated(activity)`. The existing comment says plainly that this reads the activation flag in shared preferences rather than testing whether the activity is alive. When it fails, the listener still gets the `sa_error_invalid_activity` message, through `notifyPlayFailed` on show and `notifyLoadFailed` on load. That pairing is wrong both ways. A dead activity on an activated install passes the check and goes on to request or show an ad against a window that is gone. A live activity on an unactivated install is turned away with a misleading reason. `InteractionAd` and `FullScreenVideoAd` carry the identical call, so the fix belongs on all three ad types.

I'm switching the guard to `AppHelper.isActivityAlive(activity)`. Whether that helper already exists on `AppHelper` still needs a look. It should probably return false for null, for `isFinishing()`, and for `isDestroyed()` where the platform supports it.

I'm deliberately not keeping `isActivated` in the chain alongside it. Activation is a different concern, and whether it should gate ads is not something this guard should decide under the wrong error text. The log lines and message keys stay as they are, because they already describe an activity problem.

The adapter also calls base-class helpers under names that differ from its siblings. It uses `getResString` for messages where the other two use `getErrorMessage`. It uses `reportLoadStart` where they use `reportRequest`. It uses `reportPlayState` for the video state reports. I'm settling all of them on one set in `BaseAdAction`:
- `getString(activity, key)` for messages,
- `reportLoad(activity, codeId, openId, null)` for the "request sent" event fired just before `loadRewardVideoAd`,
- `reportStatus(activity, codeId, openId, state, null)` for the play states.

The state values stay 1 for complete, 2 for video error and 3 for skipped. `BaseAdAction` has to expose those names, and `getString` must behave as the old helpers did, including when the activity is null or dead. The invalid-activity branch now depends on exactly that case.

On the network side, `SdkApi` gains static `reportLoad` and `reportLoadSuccess` methods. Each carries the ad type and its own protocol constant from `UrlConfig`, so `BaseAdAction.reportLoad` can probably route through it. While there, `ActivationData` is populated with `setContent` in place of `setData`, which needs to match that class.

The cached-ad accessor `getLoadedAdMap` is moving from `getRewardVideoAdCache()` to `getRewardVideoAds()` on `AdSdkHolder`, so the holder must provide that name. Caching semantics don't change: a cached ad is still taken out of the map before it's shown, and a cache hit still fires onLoaded with no network request.

Edge cases to keep in mind:
- A null activity should fail the liveness check before anything dereferences it.
- The parameter checks on config key and openId, and the codeId lookup, remain after the activity check in the same order.
- `onVideoError` still reports through `notifyPlayFailed` with `sa_error_show_fail`, not through the load path.

Tests should pin down the following:
- A finishing or destroyed activity yields onPlayFailed on show and onLoadFailed on load, both with the invalid-activity message, and the ad SDK is never called.
- A live activity with the activation flag unset gets past this guard.
- The load report goes out once before the SDK request.
- Complete, error and skip report states 1, 2 and 3 respectively.